The widget guide's step pages are not tied to the guide screen that shows them, so reopening or leaving the guide can leave stray step pages behind or show the wrong ones. Each time the guide opens, it should show its own steps cleanly.

Right now AppWidgetsGuideFragment builds its WidgetGuidePagerAdapter with getActivity().getSupportFragmentManager(). The step pages (PagerWidgetGuideItem) are therefore placed in the activity's manager, not under the guide fragment that owns the ViewPager. Their lifecycle is then detached from the guide. When the guide is popped, or showWidgetGuide clears the back stack and adds a fresh guide, old pages probably stay in the activity's manager and may be restored over the new ones. Nested fragments belong in getChildFragmentManager(), so I pass that instead. The adapter is a FragmentStatePagerAdapter and only needs some FragmentManager, so nothing else in it changes.

The base fragment hook is also being renamed from initialize to initViews, so this override has to follow. PagerWidgetGuideItem and ChangeOpacityFragment need the same rename. A test should open the guide, go back, reopen it, and check that the pager shows the right number of steps with the correct images, and that no step fragments are left in the activity's manager.